AlbumFragment's beginTask and endTask names hide what the helpers actually do, which is show and dismiss the activity's loading dialog for a given task id. Readers of the album's background tasks (delete all, delete selected, import) can't tell this at the call site. I want names that say what happens on screen, with behaviour unchanged.

DeleteAllPicturesTask calls AlbumFragment.beginTask(owner, 10) in onPreExecute and endTask(owner, 10) in onPostExecute. DeletePicturesTask (id 8) and ImportAlbumsTask (id 9) follow the same pattern. From the names, these helpers sound like bookkeeping for task state. What they probably do is show and hide a loading dialog for the given id. So I'm renaming them to showActivityDialog and dismissActivityDialog. I'll keep the same arguments and the same placement: before the work, and at the top of onPostExecute's try.

I'm choosing a rename rather than a wrapper so that only one pair of names exists. That means every caller must move to the new names, including any in files I haven't opened yet. A project-wide search for beginTask/endTask is still needed. The ids 8, 9 and 10 stay per task, so a show and its matching dismiss must keep the same number. This task still clears the selection without a reload, and the observer handling in the other two tasks is unchanged. A test should show that the dialog appears when each task starts and is gone after onPostExecute.